Several methods in the task list iterator store a value in a temporary variable only to return it on the next line. This adds noise, triggers "redundant local variable" warnings, and makes the small methods harder to read. I want each of these methods to return its value directly, with no change in what callers get back.

Right now the method that advances to the next task sets nextTask to null or to tasks.get(this.getIndex()) and then returns it. hasNextLoop builds a boolean from loopNum > repeated+1 before returning it. getProgress builds the "repeated+1/loopNum" string, or "" when getLoopNum() is not above 1, in a local. get(int i) and the method that builds the "repeated,index,pause_repeated" string do the same. In each case the temporary adds nothing, so I return the expression directly and leave every condition and format exactly as it is.

The one case I need to check is nextTask. Its declaration is not in the lines I am changing. If it is a field that other code reads after this method runs, then dropping the assignment would change behaviour, and I would have to keep the assignment. If it is only a local in this method, I should also remove its leftover declaration. Nothing else should need to change. Existing tests should still show that iteration returns the same tasks across loops, returns null at the end, and gives the same progress and index strings.